The create-instance and create-and-start job tests each keep their own copy of the Navigator field and of the helpers that press onOK and that format a catalog message. The start-instance test repeats the message helper too. These copies should live with the steps the job tests already share. That way there is one place to fix, and every job test reads the same way.

CreateInstanceJobTest holds a private Navigator nav of its own. It also has two private helpers. ok() notes how many session messages there are, presses onOK, and returns the last message if the count grew, or null if not. text() runs MessageFormat over a catalog entry. CreateAndStartInstanceJobTest has the same code word for word, and StartInstanceJobTest repeats text(). The abstract NavigatorSteps class already holds nav, text() and the command-line step runner for the work-item job tests. I'll move ok() there as a protected method with the same body, and have the three job tests extend NavigatorSteps.

StartInstanceJobTest keeps its own message-capturing method, which presses onOK in its own branch, so only its text() and nav field go. Once ok() and text() are gone here, the MessageFormat and List imports are unused. The Navigator import probably stays, because the @Before presumably still assigns nav, and that field is now inherited. The doc comment on NavigatorSteps should say "job tests" rather than "work-item job tests". Behaviour does not change, so the existing assertions on the onOK messages are the check. They must pass as they are, including the null return when no message is shown.